The sequence and string helpers take and return the app's own Sequence and Transform types. Callers holding Kotlin sequences and functions therefore have to convert at every boundary, and each call pays for adapter lambdas. The helpers should accept and return Kotlin's Sequence and Function1 directly.

Right now SequencesBase.map turns the app's Sequence into a Kotlin one with sequence::iterator and adapts the Transform with transform::invoke. It then calls kotlin's SequencesKt.map and converts the result back with mapped::iterator. toList needs an unchecked cast from Sequence<? extends T> to Sequence<T> before it can pass source::iterator. IteratorSequences.asSequence and AppendSupport.appendElement wrap values the same way. AppendSupport also has to null-check transform, because it cannot take a method reference on null. None of this wrapping adds behaviour, so I'll switch the signatures to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 and hand the arguments straight through.

Keeping the app types and only adding overloads would leave two parallel APIs, so I'm dropping them. Because Kotlin's toList takes Sequence<out T>, the cast and the @SuppressWarnings go away. A null transform now reaches appendElement unchanged, which is presumably what Kotlin's nullable parameter expects. The SequencesKt and StringsKt facades and their imports have to change along with this, and so do tests like TextFacadesTest. Tests should check that map stays lazy, that toList keeps element order, and that appendElement works both with and without a transform.